The poker games result screens hold no reference to the component taking user input, such as a search field, so nothing can stop it when the screen pauses. Logging out should also dismiss these screens with the symmetric animation instead of navigating to them. Load-more should keep raising the adapter's requested count to the listener's limit, falling back to the initial page size when there is no listener, now that the adapter exposes a setter for it.

Today PokerGamesResultFragment overrides onLogout and calls FragmentNavigator.navigateTo on itself with SYMMETRIC animation, which reads as navigating to the screen rather than leaving it. The base class hook is probably being renamed to clearPendingLoginId across BaseNavigationBarFragment, so I override that and call FragmentNavigator.dismissWithAnimation with the same SYMMETRIC animation. I still need to check that the base class and FragmentNavigator define those members and that other subclasses are updated.

I also add a nullable activeComponent field of type ActiveComponent, documented as the input view that stops while the screen is paused. A nullable var lets subclasses set it only when they have a search field. The existing onPause probably has to stop it, which needs a look. In loadMore I keep the same logic, the listener's limit or INITIAL_PAGE_SIZE, but go through setRequestCount on LobbyListAdapter instead of assigning requestCount, probably because the adapter now reacts when the count changes. A test should check that logout dismisses the fragment and that scrolling with and without a listener sets the right count.